Sharing to an installed app (Facebook, TikTok and the like) today sends the whole share content to the target app as JSON text. The app never gets the picture or video, so what reaches it is not a usable share. Shares should reach the app the way apps normally take one: the picture or video as a file it can read, with the right MIME type, and the link and title as text and subject. Separately, a login request for a platform the SDK does not know must be refused without erasing the login the player already has stored.

Right now `AppSharePlugin` walks its package list, picks the first installed one, and fires an `ACTION_SEND` with type `text/plain`. `EXTRA_TEXT` holds `ApiClient.GSON.toJson(data)`. So a Facebook share with a screenshot path, or a TikTok share of a clip, arrives at the app as a blob of serialized fields. The picture bytes or the video path sit inside that text, where no receiving app will look. The success callback fires anyway, so nothing on the Unity side shows the share was useless.

I am replacing the JSON payload with a real share intent, built in a helper that takes the context and the content. It reads the known content types (`LinkShareContent`, `ShareParams`, the TikTok video content) and fills in fields from them. The picture or video goes into `EXTRA_STREAM` as a content URI from the app's `FileProvider`, with a matching MIME type. The link goes into `EXTRA_TEXT` and the title into `EXTRA_SUBJECT`. I could have passed a plain file URI, but receiving apps cannot read those from another app's storage, so the FileProvider route is the one that works. Picture bytes get written out as a JPEG, so a PNG screenshot reaches the app as `image/jpeg`. Because the file has to sit where the provider can serve it, the helper writes or copies into the cache directory. That step can throw `IOException`. I report that through the callback as `ERROR_IN_PARAMS` with the exception's message, separate from `CANNOT_START_ACTIVITY`. The provider's authority and paths configuration probably also needs adding or checking in the manifest.

The login part concerns `Session`. In `build()`, a session with a null platform currently adopts any valid cached token. On a failed login, `store.clear()` runs unconditionally. When Unity asks for a platform the SDK doesn't recognise, the platform resolves to null. The request then fails as unsupported, but it wipes the stored login as a side effect. I am making `build()` require a non-null platform that matches the cached one. I am also clearing the store only when the platform is known, so an unknown-platform request leaves the existing record alone.

For tests, the first case extends the guest-login test. After a guest login, `getLoginRecord()` is 4. Calling `login(99, false)` must produce `OnLogin` with `UNSUPPORTED_API`, and the record must still be 4 before the normal logout drops it to 0.

The second test installs `com.facebook.katana` and shares a small 6×4 PNG written to a temp file. The callback flag should be 0. The started intent's type, text and subject should read "image/jpeg", the link and the title. The test then opens the `EXTRA_STREAM` URI through the content resolver and decodes it, and the width must be 6. That proves the provider serves a real re-encoded image. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually decodes and encodes bitmaps. The PNG lives outside the cache directory on purpose, which exercises the copy into provider-served storage.

For video, the test installs `com.ss.android.ugc.trill` and writes a few bytes to `clip.mp4` in the cache directory. It calls `ShareVideoToTikTok`. The callback message must be the package name and the intent type must be `video/mp4`. The bytes read back through the URI must equal the file's bytes exactly.